The data content class is hard to read because of unclear names and some leftover clutter. The field holding the execution-only low-level HTTP value has a confusing name. The map of live STS/MEX properties has a misspelled, unhelpful name. A local variable in the Base64 decoding helper is just called "stuff". There are also casts that do nothing, because the variable already has the target type. I want this cleaned up so the intent is obvious to anyone maintaining it, with no change in behaviour. The same redundant-cast cleanup should cover the XML content subclass.

In DataContentImpl, getProperty and setProperty special-case the key EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE. They read or write a private string field whose name, haskForExecutionPropertyLowLevelHttpValue, is unclear and does not echo the constant it mirrors. Keys starting with the STS or MEX low-level prefixes go to a private HashMap named mappLiveProperties. That map is used through setValueForLiveKey and getValueForLiveKey and cleared by cleanSTSOrMexExecutionProperties. decodeString looks up a simple property, Base64-decodes it when present and returns null otherwise. Its local variable is named stuff. In setProperty, the existing SimpleProperty is cast to SimpleProperty again before setValue, and that cast is pointless.

This is a readability problem rather than a functional one. The names hide what the values mean. I'll rename the field to executionOnlyLowLevelHttpValue so it lines up with EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE. The map becomes liveProperties, to match the "live key" helper methods, and the local becomes storedValue. I considered moving the low-level HTTP value into the live map too, which the code's shape hints at since both are execution-only. But that would change lookup behaviour: the exact-match key would then be handled the same way as the prefixed keys. It is out of scope for a pure cleanup, so the separate field stays.

The field and the map are private, and the local is scoped to one method. Renaming them should not touch the class's public surface or subclasses. I still need to check every use within the class: getProperty, setProperty, the two live-key helpers and cleanSTSOrMexExecutionProperties. None of these may keep the old name. The public constants keep their names and string values, because other code probably depends on them. Dropping the redundant cast does not change which method is called, since simpleProperty is already declared as SimpleProperty.

The same pattern exists in XmlContentImpl, the subclass. There, tn is already a TextNodeElement, yet it is cast again for both getText and setText. I'll remove those casts too for consistency. The surrounding logic stays exactly as it is: the null check, the CDATA and comment guards, and the unescaping.

Since nothing observable should change, tests should pin down the current behaviour. Setting and then getting the low-level HTTP key must round-trip the value without writing it into the container properties. The prefixed STS and MEX keys must round-trip through the live map. cleanSTSOrMexExecutionProperties must make those lookups return null again. decodeString-backed reads must still return null for a missing property and the decoded bytes for a present one. A test on XmlContentImpl should confirm that escaped text nodes are still unescaped, and that CDATA or comment text is left alone.